The home list adapter loads each item's cover image through opaque calls (b.d(...).l(...).e(...) with a cast to h_2) that no one can read or maintain. It also pulls its R class from an ad SDK package rather than the app's own, and the click listener imports point at an old package. Home icons should load with a normal, readable image-loading API, and the adapter should reference the app's own resources and listener locations.

Right now, for each entry in a row's list, the adapter inflates a child view and finds the cover and the title. It then loads item.getImg() into the cover through a chain of unclear calls on e.f.a.b, with a placeholder resource 2131558421, and casts the result to h_2 before calling x(cover). By its shape, that chain looks like Glide's with, load, placeholder and into. I am replacing it with Glide.with(context).load(item.getImg()).placeholder(2131558421).into(cover). The placeholder and target stay the same, so behaviour should not change, and the two unclear imports can go.

The R import currently comes from com.bytedance.sdk.openadsdk. It should come from com.lorvodor.litotools. The adapter uses raw integer ids, so I still need to check that any R references in this file resolve against the app's own resources. The listener interfaces move to app.adapteraction, and those classes must actually exist there. Glide also has to be declared as a dependency in the build. A test should confirm that a home row still shows its icons with the placeholder while an image loads, and that clicking an icon still reaches its own listener.